The design-colour holder has gaps that the screen and quiz helpers need filled. The helpers read the Material scheme straight off the colour set and call a short accessor for the current design colours, but neither exists. The screen-content code also needs a background colour on the colour scheme. Until these exist, those callers cannot build.

Today DesignColorScheme holds the material app theme and the content palette, and DesignColorSet holds colorScheme, track and success. LocalDesignColors provides a default set. Two kinds of caller go further. The quiz helpers read LocalDesignColors.current.scheme.onBackground and import design.designColors. The screen-content lambda reads colorScheme.background. None of those members exist, so the right fix is to add exactly these entry points and to keep each one a thin delegate rather than copy any colour values.

The scheme getter should forward to colorScheme.material.scheme. That keeps the app theme as the single source, and a wrong theme then shows up in one place only. background should be a Long field that defaults to palette.background. The callers wrap these values in Color(...), so the field stays a raw Long, like the neighbouring palette values. I expect the palette's background to be a Long too, but I should check. designColors() is a @Composable that returns LocalDesignColors.current.

A test should pin two things. First, scheme on a default set equals the app theme's scheme. Second, background defaults to the palette's value.